Several applet test classes each carry their own private copy of a reflection helper that reads a field by name, walking up the class hierarchy. The copies drift: one version needs the declaring class passed in. The tests should share one helper that finds a field, including a static one, in the object's class or any superclass. That way tests stop duplicating code and stop breaking when a field moves.

Today QuizzAppletTest has a static field(Object, String) that walks from o.getClass() up through getSuperclass(). It calls getDeclaredField on each class, makes the field accessible and returns its value, and it throws NoSuchFieldException once the hierarchy runs out. GeoAppletsTest has the same code. SybexCourseTest instead uses field(o, c, name), where the caller names the declaring class, e.g. bar.getClass().getSuperclass(). It also passes null as the object for the static m_keyList fields. AppletHostRunner is already used by all of these tests, so it is the natural home for a single public static field. Each test then imports it statically and drops its own copy along with the unused java.lang.reflect.Field import.

The hierarchy walk needs a real object even for statics. Field.get ignores its argument for a static field, so passing the applet instance works. That means the Sybex callers change to pass search rather than null. The hierarchy-walking form is preferable to the explicit-class one because callers need not know where a field is declared. One edge case: a subclass field that shadows a superclass field of the same name wins. That seems fine for these tests. The existing assertions should pass unchanged, and they are what pins this down, in particular the static m_keyListFigures and the inherited m_iconBar and m_state lookups.